The timeline fans ranking screen, like several other screens and dialogs, uses a view-binding class with a generic numbered name (LoadingListBinding3) that says nothing about which screen it belongs to. That makes layouts hard to find and tests hard to read. Each screen's binding should be named after the screen it inflates, with no change in behaviour.

TimelineFansRankingActivity today inflates LoadingListBinding3, keeps it in a lateinit field, and passes binding.rootLayout to setContentView. Apart from that, it reads listView, secondRow and the other views through the binding. The name is probably left over from a numbering scheme for layouts that look alike, so it gives no clue that this is the fans ranking screen. I want the binding named after the activity, ActivityTimelineFansRankingBinding. That means the layout it comes from has to carry the matching name. I am renaming instead of adding a wrapper or alias, because an alias would keep both names alive and the point is to have one clear name.

The view IDs need to stay the same: rootLayout, listView and secondRow, because the activity and the tests reach them through the binding. So only the layout's name changes. The same renaming applies to other screens: ChoosingActivity, TestMYOActivity, TermAndConsMeetingYouOnline, CommentFilterFragmentDialog and the special fan day activities. DiscoverFeedTest and SpecialFanDayTest have to import the new names. Those tests already cover the outcome that matters: the activity still inflates, the list shows "Fan One", and secondRow becomes visible. If they pass unchanged apart from the type names, the rename is a pure relabel.